Refunds misbehave in two cases. Refunding a bill paid with a liability account such as a credit card raises that account's debt when it should lower it. Refunding a bill that has no account (无账户) never shows 退款成功 and leaves the refund screen open. After a refund the balances should be correct and the screen should always confirm and close.

In AccountRefundActivity the background work looks up the bill's account through assetDao.getById using the bill's timestamp. It adds refundMoney to that account's balance whatever the account's type. A liability holds its debt as the balance: spending 25 on a 信用卡 that starts at 300 leaves it at 325. So adding the refund pushes the debt up. The 无账户 check also has a problem. It does an early return, and that return sits before the runOnUiThread block that shows the "退款成功" toast and calls finish. A bill without an account therefore never confirms and never closes. I will turn that early return into a negated condition around the balance update, so the toast and finish always run. Inside the condition, the sign depends on getType(): type 0 (asset) gains the refund and anything else loses it. Any non-zero type is treated as a liability; probably only 0 and 1 exist, but that needs a check.

The test should go through the UI the way a user does. It opens the newest bill's detail dialog on the home tab, taps tv_zdxq_tk, types the amount into et_money, and presses btn_refund. It then asserts the 退款成功 toast and that the screen is finishing. I'll put that in a small helper. The test creates a 信用卡 account with balance 300 and type 1, spends 25 on it (325), and refunds 5, expecting 320. It then enters a bill with no account and refunds 4. That must also close with the toast, and et_account must read 无账户.